The click listener for the knot steps screen no longer builds. The rest of the project now uses a renamed database helper type, renamed view-binding fields on the steps layout, and a different static constant on Knot_steps, but this listener still refers to the old names. The favorite button, exit button and image flipper on the steps screen need to work exactly as before against the current names. Without this, the app cannot compile, and users lose the steps screen: adding rope or fishing knots to favorites, closing the screen, and flipping through step images.

This listener handles three clicks on the steps screen. In case 0, the favorite tap bumps the shared sequence. For rope knots (type 1) and fishing knots (type 2) it looks up the id, image value and categories by the text in the steps binding's name field. It reads the video from `dbSetup` using the screen title. If `isNotFavorite` is true, it writes the favorite knot row, copies the step rows under the same sequence, swaps the favorite icon and shows "Added as a favorite". Case 1 calls `exit()`. The default case loads an in and an out animation, sets both on the flipper, calls `showNext`, and wraps `stepIndex` around.

Right now none of this compiles. The helper class is called `KnotDatabaseHelper`, not `KnotDatabase`, as the sibling listeners already show. On `KnotStepsBinding`, the text field these lookups read is `titleText`, the favorite image view is `favoriteButton`, and the flipper is `viewFlipper`. `Knot_steps` exposes `DEFAULT_FLAG` where this code reads `REQUEST_CODE`. Each case starts by reading that static into an unused local. I only need it to resolve, so I point it at `DEFAULT_FLAG` rather than removing it, which matches what `ConfirmDialogListener` does now.

I want to rename only, without restructuring. The body is long and repetitive: two nearly identical branches for rope and fishing. I could fold them into one helper keyed on knot type, but that risks changing subtle ordering. The sequence counter advances before the type check. The id and image lookups use the field text while the video lookup uses `knot_steps.title`. The knot row is inserted before the step rows. The icon and toast change only after every step row has been copied. The comments spell out these orderings, and I keep every one of them as it is. A rename leaves all that untouched.

One trap is that the favorite view names run opposite ways on the two screens. On the overview binding the confirm dialog now uses `favoriteIcon`, while on the steps binding this listener needs `favoriteButton`. I must not copy the overview name across. The text field is called `titleText` on both bindings, so it is consistent there. Every read of the old name field changes to `titleText`: the id lookup, the image lookup, the favorite check and the insert, in both type branches. Missing one would leave a compile error or, worse, a mismatch if a stale field still happened to exist. For the flip animations I replace the raw integer ids with `R.anim.slide_in_left_down` and `R.anim.slide_out_right_down`, and add the `R` import. That ties the animations to named resources instead of numbers that can shift when resources change. These are probably the same animations the numbers referred to, but I should confirm the anim files exist. The favorite drawable still uses a raw id, and I leave that alone for now.

Elsewhere, `OverviewButtonListener` and `ConfirmDialogListener` are moving to the same helper type and binding names. `SearchTextWatcher` moves to `MainBinding`. The remaining callers of the old names still need a look so the whole project builds together.

For testing, the first thing to pin down is that the module compiles. Beyond that, tapping favorite on a rope knot and on a fishing knot should insert one favorite row named after the title field, with its step rows under the current sequence. The icon should change and the toast should appear. A repeat tap on an existing favorite should take the else branch. The flip button should animate with both animations and advance `stepIndex`, wrapping after the last image.